Several notification posts pass raw integer ids, such as 80 and 32 in NotificationRunnable, instead of the named NotificationCenter identifiers. Someone reading the code cannot tell which event is being posted. The posts also silently break if the ids are renumbered. Each post should name the event it means, such as dialogValueChanged or dialogCounterChanged, so the code stays correct and readable.

Right now NotificationRunnable posts through postNotificationName with literal ids. Both dialog-value loops use 80, and the counter branch uses 32. Each loop already reads NotificationCenter.dialogValueChanged into a local notificationId, but that local is never passed; the literal is. So the call and the named constant sit side by side and can drift apart. I'll pass NotificationCenter.dialogValueChanged and NotificationCenter.dialogCounterChanged directly at the calls. I won't route the call through the unused local, because that local holds dialogValueChanged, which is the wrong id for the counter branch, so reading the constant at each call is clearer. The arguments stay exactly as they are: key, value, Boolean.FALSE, and for the counter branch the extra Integer 0. The now-pointless locals can stay for this pass.

The same pattern shows up elsewhere. SendStatusRunnable posts 52 and 53 for messageReceivedByServer and messageReceivedByServer2. MultiTaskRunnable posts 197 for groupCallUpdated. I'll fix those the same way. SendAcksTest asserts the raw 52 and 53, so its expectations should compare against the named constants instead. That way the test checks that the right event is posted, not a particular number.